WhoViewedActivity and several interest fragments have picked up clutter: a toolbar setup call runs twice, and local names like nodatawrecview, v2 and id_2 don't match what they hold. This makes the screens harder to read and maintain. Tidy them without changing behaviour.

In WhoViewedActivity's toolbar setup, setDisplayHomeAsUpEnabled(true) runs twice in a row right after setTitle(""). The second call adds nothing, so one goes. In the empty-result branch, the TextView found by R.id.noDataWhoViewed is held in a local called nodatawrecview. That reads like a typo and doesn't match the view id. I'll rename it noDataWhoViewed so the variable and the layout id line up. It still just sets the view to VISIBLE.

The same tidy-up applies to the interest fragments. There I'm turning v2 into v and id_2 into id, and giving the request and response locals clearer names. I'm not building a shared helper, since these are pure cleanups. Everything here should behave as before, apart from one fragment passing Context.MODE_PRIVATE instead of a literal 0. I expect that to be equivalent, but it's worth confirming. A quick manual check that the empty-data message and the home-up arrow still appear is enough.